The sync error dialog's icon lambda, and its neighbours in other singleton holders, are built from classes with opaque names like j40, k40 and l40. No reader can tell what body runs. Give those holder classes descriptive names so the singleton wiring reads plainly.

Right now syncErrorIconLambda is a ComposableLambdaImpl with key 82564066, non-tracking, wrapping new j40(3). j40 is a Function2 whose int kind selects a body. Its doc says kind 3 is the sync error dialog's icon, kind 4 is the sync pending icon, and 1 and 6 to 29 belong to the molten gold transaction screens. The name says none of that, so I am renaming j40 to SyncAndTransactionSingletonBodies. In the same pass I am renaming k40, the scoped three-argument variant, and l40, the transaction editor's bodies, and updating every import and constructor call. Kind numbers and lambda keys stay exactly as they are.

I am only renaming, not splitting the kind switch into one class per body. Splitting would touch many callers and could shift which body a kind picks. The key 82564066 still has to match getLambda$82564066. Other users of j40 still need a look, for example the showcase customer screen with kind 0, which the doc does not list. A build plus a check that each dialog renders the same icon should pin this down.